After the competition info screen is recreated, for example on rotation or after the process is restored, the "my rank" row stops matching the list on screen. Switching tabs or asking for a ranking by competition type reads from fragments that are not the ones displayed, so the row shows stale data or none at all. It should always reflect the ranking of the fragment actually shown.

Today the activity builds a `fragments` list of `GameCompetitionTopFragment` instances and hands them to a `FragmentStateAdapter` through `createFragment`. The tab listener and `showRankingByType` then read `getCurrentRanking()` and `getType()` straight from that list. The assumption is that the list holds the shown fragments. That breaks on recreation. The pager restores its own fragments from saved state and never calls `createFragment` for them, so the list holds fresh, unattached instances that never load anything. On top of that, the restored fragments lose their type and id, because those are only set through a setter. That is why the fragment now also keeps them in its arguments and reads them back in `onCreate`.

In the activity I'll add a small lookup that asks `supportFragmentManager` for the fragment tagged "f" plus the position. That is the tag `FragmentStateAdapter` uses with its default item ids, and I believe this adapter doesn't override `getItemId`, but I should confirm that. If nothing is found, for example a page not created yet, the lookup falls back to the list entry. Both callers go through it, and `showRankingByType` still picks the first fragment whose type matches. I prefer this to rebuilding the list from the manager because the list still supplies the fragment for any page the manager doesn't have yet. A test should recreate the activity, then switch tabs and call `showRankingByType`, and check that the row shows the visible fragment's ranking.